The province picker on the repayment detail screen fails whenever the province endpoint answers with a plain list. That endpoint is shared with the evaluation screens, which read the answer as a list of {label, value} provinces. When it comes back in that form, the repayment screen reports a load failure and the plate picker stays empty. The screen should accept either a list of label/value objects or the existing {"list": [names]} object, and fill the picker from the province names in both cases.

Today `getProvince()` takes the `JsonElement` from `mModel.getProvince()` and hands its string straight to Gson as a `ProvinceBean`. That works for an object shaped like {"list": [...]}, but the evaluation screens read the same endpoint's answer as a JSON array of {label, value} entries. When an array comes in, deserializing it into `ProvinceBean` throws. The surrounding catch turns that into `getProvinceFailed`, so the picker never gets data. I am not changing the view contract: `getProvinceSuccess` still receives a `ProvinceBean`, and only the conversion in front of it changes.

I plan a small private converter. If the element is not an array, it keeps the current Gson path unchanged. If it is an array, it walks the items, takes `label` from object items and the plain string from primitive items, and builds a `ProvinceBean` through `setList`. That needs `java.util.List` imported, and it relies on `ProvinceBean` having a public no-arg constructor and a `setList(List<String>)`, which I still need to check. I prefer branching on shape over a custom Gson adapter, because the adapter would change deserialization for any other user of `ProvinceBean`. Edge cases: an object item with no `label` throws, as does a null item, and either one lands in the existing failure callback rather than crashing. An empty array yields an empty list. Tests should cover the object form, an array of label objects, an array of plain strings, and a malformed item that triggers `getProvinceFailed`.